The server-auth reply handler and its sibling network callbacks implement an interface with unclear names. Both handler methods are called `a`, the parameter annotations are unreadable, and the raw HTTP response is read through an opaque accessor. The model, result-callback and logger classes are also imported from different packages in each file. I want these callbacks to implement Retrofit's standard `retrofit2.Callback`, so they can be passed straight to `Call.enqueue` and are easy to read and maintain. Their packages should be consistent. The result codes and log messages callers see today must stay the same.

`ServerAuthCallback` currently implements `d_2<CertCheckResponse>` and has two overloads named `a`. The only difference between them is the second parameter: a `Throwable` for the transport-failure path and an `F<CertCheckResponse>` for the reply path. Both carry `@p.e.a.d_2` annotations, whose meaning is unclear. On failure it logs through `Logger2.log` and reports `RESOLVING_SCAN_SERVER_AUTH_NETWORK_ERROR_V1`. On a successful HTTP status it round-trips the body through Gson. Code 0 completes with a `ResultVO`, codes 20018, 20020 and 20021 refresh the token and retry, and any other code fails with the API error enum code with the server code appended as text. On a non-success status it logs `response.bDa()` and reports the bad-gateway code. The behaviour is fine. What I want fixed is that nobody can tell from the types what this class plugs into.

The underlying need is to line up with the Retrofit types these callbacks actually serve. I'm mapping `d_2` to `retrofit2.Callback`, `b_2` to `retrofit2.Call` and `F` to `retrofit2.Response`. The failure overload becomes `onFailure` and the reply overload becomes `onResponse`. `bDa()` becomes `raw()`, which gives the underlying HTTP response whose `toString()` we log. The parameter annotations become `org.jetbrains.annotations.NotNull`. I'm also pointing imports at one set of packages: `sdk.model.CertCheckResponse`, `sdk.callback.ResultCallback` and `app.ui.Logger2`. Logging goes through `Logger2.info` with the same tag and message strings. I still need to confirm that `app.ui.Logger2` exposes `info(String, String)`.

I could instead keep the current interface and put a small adapter around each callback. That would leave the confusing overloaded `a` methods in place and add a layer for no benefit. I'm doing a direct rename in every sibling callback in the same change: `CheckCertCallback`, `GetServerHelloCallback`, `LoginCallback` and the others that follow the pattern. That keeps them from drifting onto two different interface styles.

The rename must not change any branching. The success check stays `isSuccessful()`, and the Gson round trip stays. Code 0 still completes. The non-zero path still concatenates the enum code and the server code as a string, and the log strings and tags stay unchanged. According to the class comment, the token-refresh-and-retry path for codes 20018, 20020 and 20021 has to survive untouched. Beyond these files, the service code that builds and enqueues these callbacks probably also refers to the old call types. It needs a look so everything compiles against `retrofit2.Call`, and so the `JalneVelService` fields and constructors still match.

A test should build a `ServerAuthCallback` with a mocked `ResultCallback` and cover four paths. `onFailure` with any throwable should report exactly the network-error code. `onResponse` with `Response.error(...)` should report the bad-gateway code. `onResponse` with a successful body whose code is 0 should produce `onComplete` with `SUCCESS`. A successful body with some other non-retry code should report the API error code with that code appended. A case for one of the retry codes should check that the token refresh is still triggered rather than a failure. Matching tests for the sibling callbacks would confirm the same mapping holds across all of them.